The blog screen imports its adapter, constants, settings store and ad manager from packages with opaque one-letter names. These shared classes are being moved into packages named for their purpose. The blog screen should use the new locations so the project still compiles and the code is easier to read.

BlogActivity currently pulls BlogAdapter from j1, AppConstants and SettingsStore from t1, and AdManager from b1. These same shared classes are moving into packages named for their role: common for constants and settings, ads for the ad manager, and adapter for list adapters. The chart, exchange-rate, base-currency and main stock screens get the same import updates. Once the classes move, this activity's old imports stop resolving, so it has to follow.

The blog list adapter now lives in the adapter package as StockResultAdapter. I rename the field type and the constructor call and keep the arguments as they are: the context, items, R.layout.blog_list_item, the "tvBlog" key, R.id.tvBlog and theme. I'm assuming the renamed class keeps that constructor signature, and I still need to check that. I also need to check that the AppConstants.ADS_ENABLED reference and the AdManager calls in this file still resolve after the moves. No behavior should change. A test only needs to confirm that the activity builds and that the blog list still renders its items with the current theme.